The Item model uses vague field names (name, selected, label, value, hint, order) even though each Item holds one service_list entry from netusb/getAccountStatus. Code reading account status is hard to follow. The fields should be named for the data they actually carry.

Right now Item's constructor copies six of its seven arguments into public fields called name, selected, label, value, hint and order. Its doc comment only says that order is stored as given and that ItemList keeps insertion order. None of these names say what the values mean. Each entry is really a service id, a registered flag, a login status, a username, a type and a remaining-time count. I am renaming the fields to id, registered, loginStatus, username, type and trialTimeLeft, and rewriting the comment to say what an Item is. This matches the sweep that gives Tuning names taken from the netusb JSON keys.

I am keeping the constructor's signature and argument order. That way every place that builds an Item compiles without edits. Only code that reads the old field names needs updating. I still need to find those readers, probably the account-status parser and the screens that list services, and fix each one. The parent field stays as it is. ItemList still keeps items in insertion order, not sorted by any field.

A test should build an Item from known values and check that each value lands in the matching new field. It should also check that parent is the given owner.